The school's Forms V2 section has nothing behind it. There is no way to get the list of active forms from the forms service, and nothing builds the list screen's view model. Users should be able to browse and search the school's active forms, page by page, with locale-aware display.

AppDependencies already creates view models by hand for other sections. The messages section just below, for example, gets its chat service from a cached field. Nothing here reaches the Forms V2 endpoint, though, and the new FormsV2ListViewModel that ViewModelProviders registers has no factory method. I'll add formsV2Api() through AssignmentsGraph.create. Its base URL is "forms_url", falling back to "api_url", and it takes "auth_url" as well.

I'll rebuild the client on every call rather than cache it in a volatile field the way chatApi is. The reason is that a changed URL preference should take effect on the next request. That's also why the use case takes a supplier, this::formsV2Api, and not a finished instance.

createFormsV2ListViewModel wires several pieces together:
- the FormsDataSourceFactory, holding the use case and an AttachmentsUiDataMapper(4)
- the current-school use case, reading schoolsStoreProvider
- the current-locale and default-locale use cases

A test should check two things. First, the view model resolves through ViewModelProviders. Second, a change to "forms_url" between calls is picked up.